The background service has three related bugs around GPS reporting and app updates. The "IsPDAGPSDisabled" value sent to the server during a commenced NRM order is inverted: it reports true when GPS is actually on. The "download in progress" state for an update is cleared as soon as the worker thread starts, not when it finishes, so another download can begin while the first is still writing the file. Finally, the install prompt opens only while an order is commenced, which is backwards: it should open only when no order is in progress, so drivers aren't interrupted mid-job.

Right now the status payload sets "IsPDAGPSDisabled" to isGPSEnabled() whenever getCommencedNRM() returns non-null. The property name says "disabled", so the value has to be the negation. When there is no commenced NRM the value is false, and that stays as it is. The install launch has a similar inversion. It calls startActivity(resultIntent) only when getCommencedOrder() is non-null, so the installer pops up over an active job and never appears when the driver is free. Flipping that check to null fixes it. The MessageEvent for InstallUpdate is still posted either way, so anything listening can still offer the install later.

The bigger issue is isDownloadingUpdate. The comment says onResponse runs on the main thread and hands the body reading and file writing to a new Thread. That thread sets the flag false on its very first line. So the guard only covers the network round trip, not the actual write. If the 10 s loop or another caller checks the flag during the write, it probably starts a second download into the same file. I'll clear the flag in a finally block at the end of the thread, so it resets on success and on any exception caught in the catch block. The flag is written on the worker thread and read from the main thread or handler, so I'm also making it volatile to make the write visible across threads. I'm leaving the other code paths that set or clear the flag (the onFailure path, for example) alone here, but they probably still need a check to make sure the flag resets there too.

A test should pin down three things. The flag stays true until the writer thread finishes, and it resets after a thrown exception. The GPS field is true exactly when an NRM is commenced and GPS is off. The installer activity starts only when getCommencedOrder() returns null.